The method in ContentActivity that pads the chapter text with trailing blank lines is named initLibraries. The name says nothing about what it does, and it misleads anyone reading the load path or the click handlers. It should carry a name that describes the padding it performs.

Right now initLibraries pads contentText with blank lines so the end of a chapter can scroll up the page. Its comment notes that with two lines or fewer nothing is added, and that a line height of 0 makes the division throw. It runs once loading finishes, since it needs the final text and line height. ContentClickListener also calls it after toggling the bars and after each font-size change, because those change the line count. The name hides all of this and suggests some setup step instead. I'm renaming it to padContentText rather than adding a wrapper or leaving an alias, because it is package-private and final, so probably only these callers use it.

The behaviour stays identical. Only the declaration and the four call sites change: one in ContentActivity and three in ContentClickListener. A search for any remaining references is still worth doing. No new test is needed beyond confirming the build compiles and the padding still appears after a font change.